The collar layer for the German Shepard stores the collar colour in a local named `afloat`. That name says only that it is a float array, not what it is for. The same name appears in the other breeds' collar layers, and `f` is used for wet shading in the renderers. Readers would benefit from names that say the array is the collar tint and the float is the wet shade, with rendering unchanged.

Right now the German Shepard collar layer draws the collar only when the entity passes `func_70909_n()` and fails `func_82150_aj()`. It binds the collar texture, takes the three-float array from `getCollarColor().func_193349_f()`, passes entries 0, 1 and 2 to `GlStateManager.color3f`, and redraws the parent model. The comments already call these values the tint. The variable name `afloat` does not, so I'm renaming it `tint`.

This is a rename only. The indices, the call order and the condition stay the same, so rendering should not change. I'm making the same rename in the other collar layers that share this pattern, and renaming `f` to `shade` in the wet-dog renderers, so the codebase reads consistently. No behavioural test is needed. A compile plus a quick visual check of dyed collars and wet shading is enough to confirm nothing shifted.